The binding inflate tests build their LayoutInflater from the bare Robolectric application context, which has no app theme. Layouts that resolve theme attributes, or use widgets that require a specific theme, can fail to inflate, so the tests break or check nothing useful. Inflation should run under the app's theme.

The test class creates its `context` straight from `RuntimeEnvironment.getApplication()` and derives `inflater` from it. The Robolectric application context probably doesn't carry the theme the activities declare. Any layout that references `?attr/...` values, or uses components that check for a particular theme at construction, can throw during inflation. Those failures come from the missing theme, not from the binding code under test. That undercuts the point of these tests: each static binding method should inflate its layout, and a missing view should fail with its own message.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. It's the smallest change that mirrors how the views get themed in the running app. It needs only an `android.view` import, and every test picks it up through the shared field. The alternative is launching real activities through Robolectric, which adds lifecycle noise these tests don't need. Configuring the theme in the manifest for tests is less direct. The existing assertions stay as they are. The tests should keep showing that inflation succeeds and returns the expected views, and that missing-view cases still throw.